Callers of the service factory still cast the result of getSalaryManageService and getBaseDataService to ISalaryManage and IBaseData. Those casts are now redundant noise. Drop them at every call site, such as the payment-unit dialog and the tax rate panel, so the code reads cleanly and type errors surface at compile time.

In the save handler of UpdateUnifiedPaymentUnitInfo I assign salaryManage from ServiceFactory.getSalaryManageService() with an explicit (ISalaryManage) cast. A few lines later basedata gets the same treatment with (IBaseData). TaxRateMain does the same for baseDataManage. The casts probably date from when the factory methods returned a general type. If the factory now declares the specific interfaces, the casts do nothing except hide a mismatch behind a runtime ClassCastException.

I'll remove the casts and leave the assignments otherwise unchanged. I won't introduce a generic lookup helper, because the factory already offers one typed method per service. Before dropping a cast I still need to confirm the return type of each factory method. That includes any other call sites in the project, which need checking. Without a cast, compilation is the real test. The runtime behaviour stays the same: set_year comes from getCurYear, and failures still only print a stack trace.